The book-friends feed has several glitches. If I praise or unpraise a post and scroll before the server answers, the answer changes the praise count and color of whatever row now occupies that view, and the post I praised is left with stale data. A cancelled collection shows the wrong button image. Tapping collect on a row whose button holds an unexpected tag can crash the app. When a cache entry is rebuilt, it loses the author id and the reply count. Each of these should behave correctly so the feed stays accurate and stable.

The praise and cancel-praise callbacks in `updateView` capture both the `ShareHolder` and the `dataMap` of the row being bound. When the response returns, they check `holder.reviewItem.getVisibility()` to decide whether to update the note widgets or the review widgets. They then adjust the count already on screen and leave `dataMap` alone. That check runs at response time. If the user scrolls in the meantime, the list reuses the holder for a different item, and the callback writes an incremented count and the orange color into an unrelated row. The praised item's data never records the praise, so when that item comes back on screen it shows the old state.

To fix this, the holder needs to know which item it currently shows. I'll give `ShareHolder` a field for the last bound map and set it at the top of `updateView`. In both callbacks, an identity comparison against the captured `dataMap` tells me whether the holder still shows that item. If it does not, I bump or lower the `praises` value in the map and set `hasPraise` to "1" or "0". The next bind then draws it correctly. If it still matches, the existing visibility-based widget update runs as before. I compare by reference on purpose, because two different items could hold equal contents, and I only care whether this is the same object. Another approach would be to store the position, but positions shift when the list changes, and the map identity is what the callback already holds.

There are some edge cases. `Integer.parseInt(dataMap.get("praises"))` throws if the key is missing or not numeric. The on-screen branch already parses the displayed text, so this is a similar risk, but it still needs a look at what the server guarantees for `praises`. In the still-bound path the map is left as it is today, so a later rebind of the same item may still show the old count. I'm not changing that here, but it deserves its own follow-up.

In the collect click handler, the tag is cast with `(String) v.getTag()` and compared to "0", and any other string sends a cancel. The comment relies on the login check to keep the Boolean false tag from reaching the cast, but a null tag or a Boolean on some path would still crash. Testing `"1".equals(v.getTag())` instead makes "1" the only value that sends a cancel and sends a collect for everything else, with no cast. This is the more forgiving default, because a missing state most likely means the book is not collected.

After a successful cancel, the button image is reset to `book_green_btn_big`, which probably does not match the drawable used for the uncollected state at bind time. I'll switch it to `book_recommend_collect_icon` and should confirm that the bind path uses that same resource. Separately, `myData` drops `uid` and `reply_cnt` when it rebuilds a cache entry, so I'll copy both and update its comment to list only `hasCollect` as left out.

A test should praise an item, rebind its holder to a different item before the response arrives, and then check two things: the second item's views stay untouched, and the first item's map has its count raised by one with `hasPraise` set to "1". It should do the same for cancel. It should also check that a collect click with a null or Boolean tag sends the collect request, that a cancel restores the expected icon, and that `myData` carries over `uid` and `reply_cnt`.